The playlist-name dialog, like several fragments in the app, talks to the support library through short, unclear names. The class extends `n`, overrides `a(...)`, and calls `b()`, `j()`, `k()` and `a()` to reach the dialog, the activity and the resources, and to close itself. Nobody can tell what these do without digging, and they probably won't resolve against the support library's published API. I want the dialog written against the support library's documented DialogFragment names, with the same behaviour: no title bar, the soft keyboard requested, empty and duplicate names refused with a toast, the current track added to a new playlist, then close.

Right now PlaylistNameDialog extends a class imported as `android.support.v4.b.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. The body is clear enough. It gets some object through `b()`, drops its title, inflates `ritm_playlist_new_dialog`, builds a PlaylistManager from `j()`, and asks the InputMethodManager to show the keyboard for the name field. The cancel button and the success path both call `a()`. From the usage, `b()` returns the Dialog, `j()` the hosting Activity, `k()` the Resources, and `a()` dismisses. Only the names are the problem.

So the fix is to write each call by its real name. The parent becomes `android.support.v4.app.DialogFragment`, and the override becomes `onCreateView`. `b()` becomes `getDialog()`, `j()` becomes `getActivity()`, `k().getString` becomes `getResources().getString`, and the no-argument `a()` becomes `dismiss()`. I could wrap the short names in helper methods instead, but that keeps the unclear API alive and still ties the code to names the support jar probably doesn't export. I'm doing this file the same way as MyRitmFragment, TrackListFragment and PlaylistsFragment, which move to `Fragment`, `getFragmentManager`, `LocalBroadcastManager`, `LinearLayoutManager`, `Picasso` and the rest. The app should compile against the published support libraries and Picasso, not one class at a time.

The mapping has to be exact, because the overloads matter. `a(...)` with three arguments is the view-creation hook. The zero-argument `a()` inside the click listeners is the dismissal. If I mix them up, the dialog will either never inflate or never close. `getDialog()` inside `onCreateView` works here because the dialog already exists at that point, so `requestFeature` is called before content is set, as it is today. The logic for an empty name and for a null `createPlaylist` result (meaning the name already exists) must stay untouched: show `playlist_name_empty` for an empty name, or clear the field and show `playlist_exists`.

Whoever shows this dialog probably still uses the short-named fragment manager calls, so those callers need a look and must switch to `show(getFragmentManager(), tag)` or similar. A quick instrumented test should pin down four things. The dialog shows without a title. Cancel dismisses it. An empty name leaves it open. A new name creates a playlist containing the now-playing track and closes the dialog.